When I tap a product in the product query list and then tap a different product before the first one's details have loaded, the detail screen can show fields that belong to the first product. When the detail load fails, nothing tells the user. I want the detail screen to show only the product that was opened, and a failed load to give the message "商品详情加载出错！".

The product detail screen seems to fill its field list (rv_contact_info, backed by a ContactManAdapter) from whatever reply arrives. A reply for an earlier tap therefore probably lands on top of the product opened later. Counting rows is not enough to prove the fix, because mixed-in values may sit in the adapter without being bound to a view. So I check the adapter's FieldValue entries through the shared values helper, and I check the visible rows with find. The likely fix is to tie each reply to the product that requested it and drop any reply that doesn't match, rather than clearing the list before each load, since clearing doesn't stop a late reply from arriving afterwards. The load's error path also needs to show "商品详情加载出错！".

The test I'm adding to ProductsTest logs in as admin and taps 纯净水. It then uses reopen to tap 橙汁 and grabs the field list. It waits for 橙汁 to appear, lets pending work settle, and asserts that 纯净水 is neither found among the rows nor present in the adapter's values. Finally it taps 橙汁 again with the service offline and expects the error text. This needs the assertNull and assertFalse imports. The other record screens (customers, stock-in/out, moves, checks) get the same treatment in parallel.